Presenters reach their attached view through an accessor called `j()`. The name says nothing, so every call site, whether it wraps a network callback or casts to `TokenListActivity` to show tokens or history, is hard to read and easy to misuse. The accessor should have a descriptive name, and every caller across presenters, callbacks and fragments should use it. Behaviour must not change.

In `TokenListPresenter`, `j()` supplies the view in two ways. `onUIReady` passes it to `CallbackWrapper.wrap` for `AssetApi.queryQuoteTokens`. The search-filter method casts it to `TokenListActivity` to call `showHistory` and `showTokens`. The same opaque call is spread through other presenters: captcha, order, withdraw, coin address, and the coin-pair and token-list subclasses. It also appears in `TokenListCallback` and in the Kotlin `MyAssetFragment`, which calls `assetPresenter.j()`. The cure is a rename of the accessor, probably to `getUI()`, on the shared presenter base, with every call site switched over in the same change. I prefer a plain rename to keeping `j()` as a deprecated alias, because an alias leaves two names for one thing. I also prefer it to caching the view in a field, because that would change lifetime semantics when the view detaches.

The method body must not change. That includes whatever it returns once no view is attached. `MyAssetFragment` still null-checks the result and checks `isAlive()`, and `CallbackWrapper.wrap` still receives the same object. Any caller left over breaks compilation, so the build itself checks completeness, and the files not covered here still need a look. Java reflection or Kotlin references by name would not be caught that way, so a search for remaining `j()` uses is worth doing. Tests should confirm that an empty keyword still shows history and, once loaded, the full token list. A non-empty keyword should still clear history and show only the filtered tokens.